When a GLPI API request fails with a 400 or 401 and the error body is not a JSON array, the error shown to the user often comes out empty or breaks. It should show the server's raw text instead. If no error was produced at all, the user should still get the generic "Critical error" message with the error code rather than a crash.

Right now the error-stream branch hands the BufferedReader straight to JsonParser.parseReader and calls getAsJsonArray. If that throws, the catch builds a StringBuilder and reads the rest of br to use as a plain message. But the parser has probably already consumed some or all of the stream by then, so the fallback text is empty or cut off. That gets passed to fromMessage and, when GappSettings is active and sound is on, logged to Crashlytics. The fix is to read the whole body into the StringBuilder once, before parsing, and declare it outside the try so the catch can use it. Then I parse with JsonParser.parseString on the buffered text. Whichever way parsing fails, whether the JSON is invalid or it is not an array, the catch gets the full body. This is simpler than trying to reset or re-open the stream.

The result-handling step calls result.toString() inside the TextUtils.isEmpty check. If result is still null on some path, that throws. Adding a null check there makes a missing result fall back to "Critical error " plus errorCode. Tests should cover a non-JSON error body coming through verbatim, a JSON array still parsing normally, and a null result giving the generic message.